The school basket swipe screen (SchoolBasketSwipeView) still spells out its ConstraintLayout constraints inline for the background card, the header, the progress row and the cards stack. That repeats linking rules the project already has as reusable constraint sets, so a layout tweak has to be copied by hand into every screen. I want this screen to use the shared constraint definitions, with the on-screen layout staying exactly as it is now.

Today each child of the ConstraintLayout builds its own constrainAs lambda. The background card is linked on all four sides to the parent. The header Text is linked top, start and end to the parent. The progress Row sits under headerRef and is linked start and end to the parent. The cards Box is pinned between progressRef's bottom and backgroundCardRef's bottom, and is also linked start and end to the parent. These patterns are generic, and writing them inline makes this screen drift from the others whenever the shared rules change.

I'll swap each lambda for the matching shared definition: ParentPaddedConstraints for the card, ParentStartEndConstraints for the header, TitleBelowConstraints(headerRef) for the progress row, and ProgressBarBelowConstraints(progressRef, backgroundCardRef) for the cards. This keeps the existing createRefs and modifier chains, including the header's vertical paddingLarge. I'd rather reuse these helpers than write new local ones, since nothing else in the file needs to change. The main risk is in what the helpers really do. "Padded" in ParentPaddedConstraints suggests it may add margins that the old four-way parent link lacked. ParentStartEndConstraints has to include the top link to the parent, not just start and end, or the header would lose its vertical anchor. I still need to read both definitions.

Verification is mostly visual: the background card, header, progress indicators and the bottom-aligned card stack should land where they did before. A screenshot or preview comparison is the right check, and it should cover different screen heights so the cards' vertical span between the progress row and the card bottom is confirmed.